The tests that post Forge events build them with arguments their handlers never use. The bamboo-tube test builds a full block hit result for a right-click on the jukebox. Other tests pass a respawn flag, a note index, and looting and recently-hit values. The event constructors are being cut down to what handlers actually read, so these tests need to post events in the shorter form. They must keep checking the same behaviour and still compile and pass.

Right now the bamboo-tube helper places a jukebox, stands the player beside it holding a bamboo tube, and builds a BlockHitResult aimed at the jukebox's top face. It posts a PlayerInteractEvent.RightClickBlock with that hit. If the event is not cancelled, it inserts one item from the main hand into the jukebox. The hit result exists only to feed the constructor. Once RightClickBlock takes just the player, hand and position, the BlockHitResult, Vec3 and Direction imports have no other use and can go.

The same cleanup applies to the other tests. DeathKeepTest drops the boolean on PlayerRespawnEvent, NoteBlockScareTest drops the trailing 0 on NoteBlockEvent.Play, and AncientBaneTest drops the 0 and true on LivingDropsEvent. I could keep the longer constructors as overloads, but that would leave dead arguments for tests to invent values for. The cleaner fix is to move every caller to the reduced signatures. Other callers of these constructors probably need updating too, and that still needs a look across the project.

The risk is a handler that quietly read something now gone. I need to check that the bamboo-tube handler does not use the hit vector or face. I also need to confirm that the keep-on-death logic ignores the respawn flag and that the ancient-bane drop handling ignores looting level and recently-hit. The jukebox test should still pin the same thing: when the tube's right-click is not cancelled, one item from the held stack lands in slot 0 of the jukebox. The other tests' assertions stay as they are.